The status bar setup in MainActivity checks the API level against the bare number 23. That makes the reader decode which Android release it means. The check should name the release it gates on, so the light-status-bar branch reads at a glance and matches the explanatory comment above it.

Right now, MainActivity first sets the layout-stable and layout-fullscreen flags. It then compares Build.VERSION.SDK_INT against the literal 23. When the level is at or above that, it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and makes the status bar transparent. Otherwise it falls back to the darker, partly transparent bar described in the comment. The logic is correct, but the 23 is a magic number. Alongside this I'm replacing other bare literals in adapters and fragments with named constants, so this check should match that style.

I'll use Build.VERSION_CODES.M rather than defining my own constant, because the platform already names this level. It equals 23, so the >= comparison and the devices on each side of it stay exactly the same, including a device at 23 itself. Nothing else in this branch needs to change. A test only has to confirm that the light flag is still applied at M and above and skipped below it.